MenuStage no longer lines up with the renamed sprite and stage API. It still calls the old bob-range setter on its three buttons and reaches sprite sheets through a field the stage no longer carries under that name, so it does not compile. It should build against the current names while keeping every position, home, spin and scale value exactly as it is.

MenuStage builds three BobbingSprite buttons: start, exit and sound. Each gets a position, a home rotation from setHome, a bob range from setBobRange and a spin value. The sound button is constructed directly from this.resources.sheets instead of going through createSprite. Elsewhere the same members have been renamed: MainMenu and PlayScreen now call setOffset for that range and reach sheets through context.sheets. The BobbingSprite constructor now takes a TextureAtlas. So setBobRange and resources are probably gone from the base types, which would break MenuStage.

The fix is a plain rename with no behaviour change. I switch the three setBobRange calls to setOffset with the same argument pairs, and build the sound sprite from this.context.sheets. I keep the explicit minScale assignment, since the comment notes createSprite applies it and this path skips createSprite. Routing the sound button through createSprite would be tidier, but I'm not sure it returns a BobbingSprite with the same setup, so I leave it alone. Other stages may still use the old names and need a look. A check should confirm the class compiles and that the buttons bob and rotate as before.